Some local variable and field names in the ad and entrance code describe something other than what they hold. In the native ad renderer, the call-to-action button is held in a variable named as if it were a "sponsored" label. In both entrance activities, the default language code is stored in a field called `greeting`. These names mislead readers. Each name should say what the value is, and behaviour should stay the same.

In NativeAdRenderer, the view looked up by R.id.native_ad_call_to_action goes into a variable named sponsoredLabel. That variable gets its visibility from hasCallToAction(), is set to INVISIBLE rather than GONE so the button keeps its space, takes its text from getAdCallToAction(), and is added to clickableViews next to the title. Nothing about it is a sponsored label, so the name invites someone to treat it as one. I will rename it callToActionView, matching the resource id and the nearby "Register the Title and CTA button" comment. I will keep the explicit View.INVISIBLE choice and the order of clickable views exactly as they are.

The same problem shows up in EntranceActivity and EntranceAdActivity. There, `greeting = "hi"` is passed to LocaleUtils.setLanguage before AppRouter.openLanguageSelect(). The value is a language code, not a greeting, so I will rename it defaultLanguage in both activities. I will also update the comment in EntranceActivity that refers to the field by name. These are pure renames with no change to logic, so no new test is needed. A compile check and a quick search for any leftover references to the old names should be enough.